Services builds lazy handles for the screen tracker and the session tracker when it loads, then throws them away. Code that needs either tracker cannot get at it the way it gets the API client, analytics tracker or screen store. Both trackers should be reachable through Services in that same way.

In the static initializer of Services, qc.a_2.d is called with ServiceFactory.SCREEN_TRACKER and ServiceFactory.SESSION_TRACKER, but the results are never assigned. The API client, analytics tracker and screen store calls, by contrast, each go into a public static final n_2 field. So the two tracker lazies get created and then dropped, and no caller can reach them. I could have callers make a fresh qc.a_2.d call per tracker themselves. That would give each caller a separate lazy, though, and break from how Services hands out every other service. So I'll keep the existing calls and their order, and assign them to two new fields of the same type: lazyScreenTracker and lazySessionTracker.

Since the fields are static final, each needs exactly one assignment in the initializer, which these calls give. Whatever reads these trackers elsewhere probably has to switch to the new fields; I still need to check where that is. A test should confirm that both fields are non-null after the class loads, and that reading each one twice gives the same instance.